ScreenNavigator has grown several overlapping entry points for the same destinations, such as launchSignIn, navigateToLogin and showSignInError for sign-in, and launchMyShows for My Shows. Callers pick among them inconsistently. The navigation API should be consolidated into one consistently named method per destination, and every caller should be moved to it.

In StreamingSessionFlowDelegate, the flow that ends a streaming session calls ScreenNavigator.launchMyShows(hostActivity, true) for the NONE, GO_TO_MY_SHOWS and STOP_WATCH_LIVE_TV_THEN_START_RECORDING cases. The two sign-in dialog handlers, onSignInClick and onLoginRequiredSignInClick, both call launchSignIn(hostActivity, true, true). Elsewhere the same sign-in destination is reached through navigateToLogin or showSignInError, and post-sign-in routing goes through separate LAN and WAN handlers. The consolidated API uses open* names: openSignIn, openMyShows and openStartScreen. Here I only rename the calls and keep the arguments exactly as they are.

I am not changing behaviour. That relies on openSignIn and openMyShows treating their boolean flags the same way the old methods did. I should confirm that in ScreenNavigator before I remove the old names. I also need to find every other caller, including Haxe-generated Java such as this class, so the build still compiles. A test should check that both sign-in handlers and the My Shows cases still start the same activity with the same flags.